Nullable parameters and fields across the codebase are marked with an unclear local annotation, `Nullable3`, instead of the standard `android.annotation.Nullable`. Readers and tooling don't recognise it. ApicFrame and the rest should use the standard Nullable annotation so that nullability contracts are clear and consistent.

ApicFrame marks the optional `description` field, the matching constructor parameter and the `equals(Object)` argument with `@Nullable3`. Its meaning is unclear, and tools don't treat it as a nullability marker. The same annotation appears in many other classes, including AnimationTrack, LocalizedText, JsonUtils2, Statistics and DefaultText2D. Several of those already import `android.annotation.NonNull`, so the matching `android.annotation.Nullable` is the natural partner. Swapping it in everywhere keeps the annotations consistent instead of leaving a mix.

ApicFrame is in the `unnamed` package, where `Nullable3` resolved without an import. So I have to add an explicit import of `android.annotation.Nullable`. Files outside that package swap their `unnamed.Nullable3` import instead. This is purely an annotation change, and field values and `equals` behaviour stay the same. The main check is that everything compiles. After that I should probably search for any leftover `Nullable3` uses before deciding whether the annotation type can go.